The comment screen, like the statistics and task screens, reads the logged-in user through the application's older user accessor. Every screen should read the current user from one consistent source, so the initial days filter and the background watermark reflect the same logged-in user.

When CommentFragment sets up its view, it resets pageNo to 1. It then sets selectNum to "-2" if the user's custId is 1, and to "30" for anyone else. Later it draws the background watermark from the user's name and app.getLoginName(). The watermark call sits in a try/catch that only prints the exception. Both reads go through app.getUser(). The sibling screens now read the user through app.getUser_2(), and this fragment should match them. The reason for that name is unclear, so I keep the change to swapping the accessor and leave the logic and the fallback values alone.

The custId check sits outside any try block. If the new accessor can return null before login completes, that check would throw, so I need to look at how it gets populated. The same swap applies to the statistics fragments, the task detail activities, the group-id menu checks in the admin manager fragments, and the tree request id in ZmTaskFragment. Any remaining callers of getUser() still need a check. A test should pin down that custId 1 yields "-2", any other id yields "30", and the watermark uses the user name from the new accessor.